Each chat and room test sets up the IM client on its own. It resets and initialises IMUtil, registers a RongCoreClient connection-status listener, calls connectWithToken and then waits until the status is CONNECTED. In teardown it removes the listener. This is repeated in ChatTestSupport, RoomChatGiftTest, RoomEntryTest and RoomPkLinkTest. It does not match how the app connects for a saved session, where the main screen opens the IM connection. Signing in a user in tests should go through that real path once, in the shared rig, so the tests stop carrying their own copies of the connection logic.

Today ChatTestSupport.startBackend calls IMUtil.resetInitFlag and IMUtil.init(app, false, "", ""), then adds a ConnectionStatusListener that writes a volatile status field. actAs(user) disconnects with IMUtil.disconnect2, switches the HTTP session, clears status, calls IMUtil.connectWithToken and awaits CONNECTED before settle(). The room tests repeat this with their own listeners and fields, and RoomPkLinkTest keeps a separate connected flag. Every copy also has to remember to remove its listener in @After. The connection these tests get is the one IMUtil makes directly, not the one the app makes when it is opened with a saved session.

I want one entry point on AppRig, enter(uid), that makes the given user the app's user the way the main screen does. The rig file is already gaining MuaMainActivity and the RongCoreClient status imports, so the waiting for CONNECTED and the listener lifecycle probably move there. With that in place, actAs becomes rig.enter(user.uid) followed by settle(), and stopBackend reduces to rig.stop(). The session(user) helper stays as it is, for cases that must change only the HTTP identity. I prefer this to extracting the old IMUtil sequence into a shared helper. A helper would remove the duplication but would still skip the main screen's own connect path, and matching that path is the whole point.

Edge cases need care. actAs used to call disconnect2 before reconnecting, so enter must handle switching from one connected user to another. Otherwise a stale CONNECTED status could satisfy the wait for the wrong user. That is something to check in the rig's implementation. IMUtil init is no longer done in @Before, so enter, or rig.start, must make sure the client is initialised. RoomPkLinkTest passes MuaHttpClient.getUid() to enter, which relies on the session already being set before that call.

The existing chat and room tests are the checks. A message sent after actAs must still arrive, recalls and unread markers must still show up, and room entry must still succeed for the host and the guest. A test that switches users twice would pin down that the second user's connection is the one the app ends up with.